When a member skips an exercise and the skip request fails, for example because the exercise has meanwhile been removed from the plan on the server, the exercise screen can be left stuck behind its loading dialog. The wanted behaviour is that the loading dialog is dismissed with the error and the member stays on the exercise screen. A later skip must still record the reason and return to the workout.

The present test opens the leg press (90010), taps the cancel button, picks the middle reason in the CANCEL_EXERCISE_DIALOG, and checks that reasonCancelation is "2" and that the activity finishes. That covers only success. The failure path is never exercised, so nothing stops a screen from keeping its LOADING_DIALOG up forever when the backend rejects the skip. The screen probably shows the loader before the call and dismisses it only on success. The production fix belongs in the screen's error handling and still needs a look there. The test has to pin the behaviour down.

I'll put the skip steps in a local lambda so the same flow can run twice. First I remove the leg press from the fake plan's exercises array and skip. The test then asserts that no LOADING_DIALOG fragment remains and that the activity is not finishing. Next I add the same JSON element back and skip again. The existing assertions on reason "2" and on finishing then show that the screen can still be used after the error. I reuse the removed object rather than build a new one, so the restored detail matches the original.